The overflow menu on the user detail screen builds its share entry in a variable called `menuMore`. The name suggests a "more" action rather than sharing, which misleads anyone reading or extending the menu code. It should be named for what it does, with menu behaviour left exactly as it is.

In UserDetailFragment, the popup menu is built from MenuData entries. The first entry uses MENU_ID_SHARE, the R.string.domo_share label and the domo_pop_menu_share drawable, but it is stored in `menuMore`. That name is probably left over from copying another menu, and it hides the intent when the entry is put into `items` next to `menuReport`. I'll rename it to `menuShare` so it matches its ID and resources, in the same style as `menuReport`.

This is a local val, so the rename only touches its declaration and its use in `mutableListOf`. The ID, label, icon and the order of items stay the same, so the rest of the menu code, including the later currentUser-based logic, needs no change. No behaviour changes, so no new test is needed. An existing check that the share item still comes first and dispatches MENU_ID_SHARE would still cover it.